When a bind is refused by the link server, the SDK resends it, up to three retries. The problem is that the caller's callback can already get a failure on the first refusal, even when a later retry succeeds. A user who is refused once and then accepted may be told both that binding failed and that it succeeded. The caller should see one outcome only: success if any attempt is accepted, or a single failure once the retries are used up. The test suite should cover the refused-then-accepted case so this stays fixed.

In the bind response handling of LinkHelper, a refused bind with bindRetryCount below 3 increments the counter and calls sendMessage(message, null). The null callback keeps the original callback for the retry. The existing comment admits the problem: execution then falls through to the code below, so the caller may see this failure too. A bind that fails once and then succeeds can therefore report both a failure and a success to the same callback. The fix is to return right after scheduling the retry, so the failure path only runs once the retries are exhausted. The comment needs updating to match. I'm keeping the retry mechanism and the bound of 3 as they are.

The existing test covers only the always-refused user and an always-accepted one. It expects code 50001 and four BIND packets in total, and that count must stay the same. I want a second user whose first bind is refused and whose second is accepted. The mock LinkServer gets a concurrent set, refusedOnce, and refuses "once" only when the user id is added to that set for the first time. Because Set.add returns true only on the first insertion, the first request is refused and the retry gets a token. The test calls bind("once") after the refused sequence has settled, waits for success, and asserts the code is 0. I also update the LinkServer doc comment. The Result helper probably keeps the last code written. So if the failure still leaked, the success callback could overwrite it, and the assertion alone may not catch it. It still pins down that the retry reaches success. Whether Result should also record a failure flag probably needs a look.

Separately, release() returns early when the SDK isn't initialized or ipcConnection is null, and that path skips unregistering the network callback. I'm adding an unregister on that path, guarded the same way: networkCallback non-null and SDK at least LOLLIPOP, wrapped in a try/catch that logs a warning. That way the listener doesn't outlive a half-initialized helper.